Every Robolectric activity test that talks to the stub backend repeats the same setup and teardown: start the backend via AppHost before each test and shut it down after. The boilerplate should live in one place, so new backend-driven tests stay short and can't forget the shutdown.

Today StudentPreRegisterListActivityTest holds a private StubServer field. A @Before method assigns it from AppHost.startBackend() and an @After method calls server.shutdown(). The same block appears verbatim in TeacherAbsentStatusActivityTest, TeacherOfflineContentActivityTest, ErrorActivityTest, VoucherListActivityTest and several others. I'll have these classes extend a shared base class in com.prilero.app, BackendTest, that owns that lifecycle. Each test then drops its field, both lifecycle methods, and the StubServer, Before and After imports. A JUnit rule would also work, but a base class matches how these tests are written and needs no per-class field.

Before removing the field, I need to check that no test body in this class refers to `server` directly. The remaining test bodies probably reach the backend through AppHost, since the AppHost import stays. Robolectric's runner still applies, because @RunWith remains on each subclass. The existing tests serve as the check: they should pass unchanged, with the backend up before each test and torn down after.